UnlockedThemesStore does its null checks and its "sp not set up yet" check through a helper class called p4.l_2, with one-letter methods (e, d, p). Nobody reading the store can tell what those calls do or what they throw without digging into that class. The same helper is used in the other settings and update classes. We want these checks expressed through the standard Kotlin runtime checks so they read clearly. Behaviour should stay the same, including failing fast when the store is used before init.

Today the store calls l_2.e(context, "context") at the top of init, and l_2.d on the result of getSharedPreferences and on the joined id string. It calls l_2.p("sp") wherever the prefs field is still null. From the arguments and where the calls sit, these are probably a parameter null check, an expression-value null check and an "uninitialized lateinit property" failure. That matches checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics, from the kotlin.jvm.internal package the project already uses for DefaultConstructorMarker. I am switching the import and each call one for one, and keeping the same name strings ("context", "getSharedPreferences(...)", "toString(...)", "sp").

I considered keeping l_2 and only renaming its methods. That still leaves a private copy of what the Kotlin runtime already provides, so I am using Intrinsics directly. The line sp = null after the uninitialized check stays as it is. It is never reached once the check throws. If l_2.p ever returned instead of throwing, behaviour would differ, so that is worth confirming before I remove the class. The same swap is needed in AppSettings, UpdateManager and UpdateCallback. I still need to search for any remaining p4.l_2 users before the helper can go.

A test should pin down three things. init with a null context throws, with "context" named. Reading or saving before init throws UninitializedPropertyAccessException naming "sp". A normal init followed by unlockTheme still writes the full comma-joined list under UNLOCKED_THEMES_IDS, and that list includes the ids that were already stored.